The tour planning way options screen still decides its layout through the old app variant lookup. It should follow the app's UI variant as set by the navigation_mode config string, like the other tour planning screens, so that ADAC builds keep showing the ADAC way options.

Right now, when savedInstanceState is null, onCreate gets the variant from AppVariant.current() and switches on it. ICONGRIDADAC creates an AdacWayOptionsFragment, and the remaining cases pick the other fragments. The variant is now an enum that reads the navigation_mode string resource once, caches the value, and falls back to ICONGRID when the string is missing or names no constant. Its constants are ICONGRID, LIST, ICONGRIDADAC and ICONLISTADAC. Because the names match the existing case labels, I can change the lookup to the enum's getInstance() and leave the switch body alone. The waypoints activity needs the same swap in both of its switches.

The import of de.mirorix.base.BaseActivity also goes. I still need to check where BaseActivity now resolves from, probably the activity's own package, so that the extends clause compiles. A test should pin down two cases. With navigation_mode set to ICONGRIDADAC, the screen must create the ADAC fragment. With an unknown value, it should quietly get the ICONGRID fragment.